The ANR watchdog calls two helpers whose names give no clue what they do: a null check on the main looper's thread, and an empty-extras value passed to the error logger. Maintainers cannot read or trust this path. It should use the standard Kotlin library calls with the same behavior, so the ANR reporting logic is readable.

When `completionFlag.signaled` is still false, `AnrWatchdog` takes the main looper's thread. It asserts that thread is non-null with `ak.h_2.B`, tagged "handler.looper.thread". It then builds an `f_2` error carrying the main thread's stack and logs it as "Application Not Responding" at level 2, with `j70.u_2.a` as the last argument. The names are unclear, but the tag points to a Kotlin non-null expression check, and the last argument is probably the shared empty map. Other classes are moving the same kind of calls to `MapsKt` and `CollectionsKt`, so I'll use `Intrinsics.checkNotNullExpressionValue` and `MapsKt.emptyMap()`.

I'll keep the tag string, the message and level 2, the stack copy, and the blocking `completionFlag.wait()` as they are, so one stall is still logged once. `f_2` stays because its meaning isn't clear enough to rename safely. Before swapping, I still need to confirm that `u_2.a` really is the empty map and not some other default. A test should check that a stall produces exactly one log, with the main thread's stack and empty extras.